The Item data class is marked @Serializable for kotlinx.serialization, but its fields carry Gson's @SerializedName. kotlinx ignores those annotations, so key mapping is not actually driven by them. Item should map its JSON keys correctly under kotlinx.serialization, including "property" onto itemProperty.

Right now Item is annotated with kotlinx.serialization's @Serializable, yet every field uses com.google.gson.annotations.SerializedName. The kotlinx plugin does not read Gson annotations. So when kotlinx decodes or encodes this class, it uses the Kotlin property names. For type, load, loadLite and data that happens to match the JSON key. For itemProperty it does not: the JSON key "property" would never bind, and the field would silently stay at its null default. I am switching every field to kotlinx's @SerialName with the same key strings, and swapping the import. I keep all defaults at null, so absent keys still leave properties null, as the doc comment promises.

Keeping @SerializedName alongside @SerialName is another option, but that only matters if Gson still parses this class somewhere. That is worth checking. Another thing to check is whether ElkDataResponse and ItemProperty are themselves @Serializable. kotlinx needs them to be, or compilation fails. A test should decode JSON containing "property" and confirm itemProperty is populated. It should also confirm that missing keys yield nulls.